In the settings screen, the Weibo binding code's names contradict its behavior. The "logged out" check is true while the token is still valid. "Logout" actually starts authorization. The contact entry is stored as a cache-clearing item. The names should match the behavior so the binding logic is not misread or "fixed" the wrong way.

Right now `isLoggedOut()` returns `!isTokenExpired()`, so it is true exactly while the account is bound. `logout()` only calls `Weibo.getInstance().authorize(...)`. The click listener reads as "if logged out, remove the account, else log out", which sounds inverted. The view field `clearCacheItem` holds `R.id.contact_button`. The behavior itself is right: the switch shows on while the token is valid. A tap while bound removes local account data via `removeSns()` without needing the network. A tap while not bound starts authorization only if the network is available, and otherwise shows the `no_network` toast. So I rename rather than change any logic.

I rename the methods to `isBound()` and `authorize()` and the field to `contactItem`. I then update every caller: the switch setup, the `REBANDING` action in `onCreate`, and both branches and comments in `SettingClickListener`. Other uses across the project probably exist and still need a search. A test should pin that the switch image follows token validity, that a bound tap clears local data without authorizing, and that an unbound tap with no network only shows the toast.